The request classes, including the password-change request, still override callback methods carrying a "2" suffix. They should hook into the base request's plain retry, success and failure callbacks instead. Then their logging and listener notification run when the HTTP layer reports a result, and the whole request family uses one consistent set of callback names.

Today ModifyPasswordRequest overrides onRetry2, onSuccess2 and onFailure2. Each calls the matching super method first and then logs "onRetry", "onSuccess" or "onFailure". Failure, and by its comment success too, then calls notifyListener. The base class is probably moving to the unsuffixed names onRetry, onSuccess and onFailure. If so, these @Override methods either stop compiling or stop being dispatched. I rename the overrides and their super calls to match. The bodies, log tags and notification order stay as they are.

I could keep the suffixed methods and add delegating bridges in BaseRequest. That would leave two names per callback, and it is easy to override the wrong one. A plain rename keeps one path. Every subclass has to move in step: GetCarTypeRequest, GetH5HrefRequest, WmyJourneyRequest and the rest. I still need a project-wide search for any leftover "2"-suffixed callers or overrides. A test should show that success and failure each call super first and then notify the listener once, and that a retry only logs.